The chat page code passes colors around as raw signed integers such as -16711936, -65536, -7829368 or 0, and it closes the dialog with a bare -3. Nobody can tell at a glance which color a log line, label, toast or bubble uses, or what the dialog close means, so small visual tweaks and reviews are slow and error-prone. I'd like every such value that has a standard named equivalent written by that name, with exactly the same colors and dialog behavior at runtime. Values with no standard name can stay as they are.

Right now the page writes every color as a packed ARGB int. The panels made in _addmensagem and _addmensagempos are cleared with setColor(0). The developer logs in those methods, in _clv_itemclick, _crialistas and the async subs pass values like -16711936, -16776961, -65281, -16711681 and -256 to Common.LogImpl. The title CSBuilder uses Color(-1), the shadow layer gets -16777216, the timestamp run and the dialog text color use -7829368, and the "Selecione SIM ou NÃO!" toast and the NÃO button use -65536. The bitmap clear in the bubble drawing calls _drawrect with 0. On top of that, the back-key path calls _dialogo._close(-3). None of this is wrong; it just can't be read.

The fix is to swap each literal for its named equivalent. To do that I have to be sure each number is exactly the named value. Decoding them as ARGB: 0 is fully transparent, -1 is 0xFFFFFFFF white, -16777216 is opaque black, -65536 is 0xFFFF0000 red, -16711936 is 0xFF00FF00 green, -16776961 is 0xFF0000FF blue, -16711681 is 0xFF00FFFF cyan, -65281 is 0xFFFF00FF magenta, -256 is 0xFFFFFF00 yellow, and -7829368 is 0xFF888888. That matches the Colors constants in the B4A keywords package, including Gray being 0x888888. For the dialog, -3 is the cancel response, so B4XViewWrapper.XUI.DialogResponse_Cancel keeps the same argument while saying what it means.

I also thought about building the colors through XUI.Color_RGB or Color_ARGB everywhere, since the code already uses Color_RGB(0, 160, 0) for the SIM button. That would be more verbose than a named constant and would mix two styles for the common colors. So I'll use Colors for the standard ones and leave the custom green as it is. The same applies to _dialogo._corfundo = -16745021: there is no standard name for it, and inventing a local constant goes beyond this cleanup, so it stays a literal.

I also need to watch out for negative numbers that are not colors. _dialogo._tamanhomaximo = -1 is a size setting, not white, and must not become Colors.White even though the value matches. The -2 item values passed to _clv._addtextitem and checked in _clv_itemclick are answer markers, not colors, and stay as they are. The value compared with -1.0 in that click handler stays as well. The 0 passed as the last argument to _drawrect is a stroke width, so only the color argument changes there. By contrast, _dialogo._corpadrao = -1 is a color and becomes White.

The only other edit in this file is an import of anywheresoftware.b4a.keywords.constants.Colors. B4XViewWrapper is already imported for the dialog response. Because the constants are compile-time ints with the same values, rendering, logging and dialog handling should come out identical. No other file needs touching as far as I can tell, though I'd still check that _close and the log helper take plain ints so nothing changes in overload resolution.

For verification, the key point is value equivalence, not behavior. A small test that asserts each Colors constant used here equals the literal it replaces (Transparent 0, White -1, Black -16777216, Red -65536, Green -16711936, Blue -16776961, Cyan -16711681, Magenta -65281, Yellow -256, Gray -7829368) and that DialogResponse_Cancel equals -3 pins that down. Beyond that, a build plus a quick visual check of the chat bubbles, the title shadow, the SIM/NÃO row and the back-button dialog should show no difference.